The plan-list content class and its sibling screen classes in app.esim spell out long package paths everywhere: androidx.compose.runtime.MutableState and State, androidx.compose.foundation.layout.Arrangement.Vertical, and kotlin.jvm.internal.Intrinsics in every null check and hash comparison. The noise makes field declarations, constructors and the composer bookkeeping hard to scan. It also hides the logic the comments describe. These classes should read like ordinary Java, using short type names throughout. Behaviour must not change at all: same fields, same constructors, same checks and the same rendering in every variant.

Today PlanListContent declares queryState and auxState as androidx.compose.runtime.MutableState, and both constructors take parameters of that fully qualified type. Inside g, the local aux and primary are typed as androidx.compose.runtime.State. Every parameter check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and every "write the hash only on insertion or when it differs" test goes through kotlin.jvm.internal.Intrinsics.areEqual. The variant that draws the bordered plan list types its top arrangement as androidx.compose.foundation.layout.Arrangement.Vertical. Nothing is wrong functionally. The repeated package prefixes just dominate lines that are already dense with composer calls.

The cause is plain. The file imports StringsKt, CollectionsKt and ArraysKt, but not the handful of Compose and Kotlin runtime types it uses most. I want import declarations for Arrangement, State, MutableState and Intrinsics. Then every occurrence can use the simple name: field types, constructor parameters, the casts of extraObject to MutableState in the selection, showLog and extraState locals, the busy and second0 locals, and all the Intrinsics calls. Java resolves an imported simple name to exactly the same class, so the compiled calls and casts stay identical. That is the whole point.

I could import only MutableState, since it appears most often, and leave the rest qualified. I could also use wildcard imports for androidx.compose.runtime. A partial import leaves the file inconsistent. A wildcard risks pulling in names that collide with the short one-letter packages this code already relies on, such as N, Z, t and y0. Explicit single-type imports are the clearest option, and they match the existing import style at the top of the file.

Before adding each import I should check for clashes. Nothing else in this file should already be called State, MutableState, Arrangement or Intrinsics. No local class or import may shadow them. A single-type import conflicting with a type declared in this file would fail to compile, so the build itself will catch that. Some references must stay qualified because they are different classes: androidx.compose.foundation.layout.d_2.c, for example, is not Arrangement. I will leave such references alone rather than widen the imports. The declared types of fields and parameters keep their exact shape. The second constructor, for instance, still accepts a V3.e_2 for extra, and the first still takes a MutableState there.

The same cleanup belongs in the sibling classes that share this style. MonthlySalesContent needs imports for Arrangement, MutableState and Intrinsics. EsimScreensKt needs those plus State and Modifier. TopUpSheetContent needs Arrangement, MutableState and Intrinsics for its amount, price, name, error, confirming and toppingUp fields. Other files in the package probably carry the same pattern and deserve the same pass. I should do them together so the package reads uniformly, and I should add each import only for names that file actually uses, to avoid unused-import warnings.

Because this is a pure rename at the source level, the meaningful check is that everything still compiles and behaves the same. Any existing UI or unit coverage of the plan list should pass untouched. That includes the search that lowercases with Locale.ROOT, the row enable rule tied to queryState, and the watchdog "Show the log (last 6 hours)" toggle text. If anything, a test should pin that the null-check messages such as "list", "text", "o" and "t" still come through Intrinsics unchanged. Comparing the bytecode signatures of the public constructors before and after would also confirm that callers elsewhere need no changes.